Comments in ForumTopicListActivity refer to lifecycle steps as "r3" and "L0", names that exist nowhere in the class. Readers can't tell which methods are meant. The comments should name the real methods, initView and initData, so the ordering rule about ARouter injection is understandable.

In ForumTopicListActivity, the Javadoc on the autowired topicId field and the inline comment in initView both explain an ordering requirement. ARouter.getInstance().inject(this) has to fill the "id", "name" and "imageUrl" extras before the data setup reads them. But the comments call those steps "r3" and "L0". Those names match nothing in the class, which actually overrides initView and initData. The ordering explanation is useless as it stands. I'll replace r3 with initView and L0 with initData, keep the wording and meaning the same, and rewrap to fit the line length. No behaviour changes; inject still runs before the layout id is returned.

The same opaque references appear in comments across sibling activities. Besides L0 and l3 (setupActivityComponent), there are helper aliases such as a_2.i standing for ArmsUtils.dip2px. Those files need the same treatment so the naming stays consistent. Since only comments change, no test applies beyond confirming the build is unaffected.